QueryCategorySearchItemCountQuery no longer fits the Apollo Kotlin 3 API the rest of the GraphQL layer now targets. Its optional variables are declared with wildcard Optional types, so callers get no type checking on customerGroupId or filters. It also has no root field for the normalized cache, and it serializes variables through a call the current variables adapter does not offer. The class should compile and behave like its sibling queries.

Today the class holds customerGroupId and filters as Optional<*>. That erases what the operation expects, so any value compiles. serializeVariables calls writeVariables on QueryCategorySearchItemCountQuery_VariablesAdapter as if it were an object. The class also lacks a rootField() override, which the Query interface probably requires now for cache normalization. I am retyping the fields to Optional<Int?> and Optional<List<FilterInput>?> and importing FilterInput from the type package. That matches QueryProductSearchItemCountQuery, which takes the same two optional arguments.

rootField() builds a CompiledField named "data" typed as the generated Query type, with the customerCategoryQuery selections from QueryCategorySearchItemCountQuerySelections. Serialization moves to toJson. Here I instantiate the adapter with QueryCategorySearchItemCountQuery_VariablesAdapter(), because the product-search siblings do the same. Some other queries call toJson on an object instead, so I still need to check that this adapter really is a class. The selections object and the FilterInput type both have to exist with these exact names. Callers that passed untyped Optionals will need updating. A test should serialize variables with filters present, with filters absent, and with a null customerGroupId. It should also check that rootField() exposes the category query selection.